The grid item decorations and the media saver no longer compile. `AppInitializer.applicationInstance` and the style adapter's `items` property are gone, and the module dependency's build type is now reached through a getter. These call sites need to follow the renamed APIs so the avatar style grids build and lay out as before.

TwoColumnGridDecoration gets its Application from `AppInitializer.applicationInstance`. It uses that to convert the edge and spacing dp values to pixels. In the offset calculation it looks up the current entry with `adapter.items.get(position)` on `AvatarCreateIntro3Fragment.StyleAdapter`. Those names no longer resolve. The initializer now exposes `application`, and the adapter's backing list is `list`. The fix is a rename at each call site. I'm not adding compatibility aliases, because the same rename is needed in HeaderGridDecoration, ThreeColumnGridDecoration, GridSpacingDecoration and MediaSaver. MediaSaver also switches from `buildType` to `getBuildType()`. Other users of the old names probably exist in files I haven't checked yet, so I'll search for them.

Behaviour must not change. `edgeStart` is still converted from dp. The end edge is still halved with the shift. Entries that aren't a StyleItem keep zero offsets, and the column still comes from `item.index` rather than `position`. A useful test uses a header followed by style items and checks that the per-column left and right offsets match the values from before the rename.